When the associated-articles popup from the product sheet is validated in the catalogue, the "added to ticket" toast and the customer displayer show a stale or empty article instead of the one just added. They should show the article of the line that was added.

Right now, in onActivityResult, FicheArticle.manageResult gets a listener whose onValidated calls onArticleAddedOrUpdated. That method hands the field article to UiUtils.displayToastAddArticle and to LMBDisplayerManager.post(article, 1f). Nothing on this path sets article, so both receive whatever the field held before, possibly null or an earlier product. I fix it at the callback, not inside onArticleAddedOrUpdated, because that shared method may also run on paths where article is already correct. In onValidated I look up the line the same way manageResult does: the line ID from the result Intent under FicheArticle.ASSOCIATED_ARTICLE_LINE_ID, resolved through RCDocHolder's current doc with getDocLineByID, then getArticle.

One edge case is a missing extra, which defaults to 0. A null line would then throw, and I still need to check whether manageResult guarantees the extra is present. A test should check that after validation the toast and displayer get the added line's article and not a previous one.